Several classes, including the shortcut store, log caught exceptions through ThrowableExtension, an internal helper from a build tool's runtime package rather than a public library. This ties ordinary error handling to a class we shouldn't depend on directly. The code should build and log exceptions using only standard Java, with unchanged error handling behaviour.

Today, each catch block in ShortcutStore passes the JSONException to ThrowableExtension.printStackTrace, in the list reader, in the save-one path and in the save-all path. In every case it only prints the trace and moves on. The read path returns whatever retList has collected, and the save path still writes the partial list, as its comment says. It is unclear why the code goes through this helper, since Throwable.printStackTrace does the same job. The simplest fix is to call e.printStackTrace() directly and drop the import, rather than adding a logging wrapper of our own, because nothing else in these blocks needs to change.

The same pattern shows up in ChannelParser, URLParams, MD5Helper, MscConfig, MscEngine, Aitalk3, AsrRunThread, ApiClient, AppInfo, MoreDialog and several UI classes. They all need the same treatment. I also need to search the project for any remaining import of that package, and check whether the build configuration still pulls it in. One small difference: the helper may also print suppressed exceptions on older platforms, while the plain call probably does not. No test beyond a clean compile is really needed. It is worth confirming that malformed stored JSON still gives back the items read before the failure.